In the repeat-event update paths of the Event class, two near-identical blocks use cryptic local names: oEndData for the end date read back after moving the start, and ooStart, ooEnd, ssStart and eeEnd for second-precision timestamps. "Data" reads like a typo for "Date", and the doubled letters do not say which value is the original and which is the edited one. That makes the series-versus-occurrence logic hard to review and easy to get wrong. The wish is for these locals to say what they hold, with no change in behaviour.

Two methods in Event share the same shape. After a new start date is applied to the clone, each reads the clone's end date into oEndData and pushes the end forward to the new start if it is null or earlier. Then, for repeat events, each turns four dates into whole seconds. Those four are the original start and end (oriStartDate, oriEndDate) and the clone's current start and safe end (sDate, eDate), stored as ooStart, ooEnd, ssStart and eeEnd. The comparisons drive the rule. If the start moved and the change is a batch or checkSomeRepeatFinish holds, a snapshot goes into saveRepeats and changeTime restores the stored series times from DBOpenHelper. If the start did not move but the end also did not move, changeTime runs as well.

Nothing here is broken at runtime. The problem is legibility. "oEndData" hints at a typo, and a reader may wonder whether some other "data" value is involved. The prefixes "oo", "ss" and "ee" give no hint that one pair is the pre-edit time and the other the post-edit time, or that all four are in seconds, not milliseconds. In a branch where the difference between "start changed" and "end changed" decides whether a whole series moves, that ambiguity is costly.

I'll rename oEndData to oldEndDate, which matches what it is: the end date before any adjustment. The four longs become oriStartSeconds, oriEndSeconds, startSeconds and endSeconds. The "ori" prefix matches the existing oriStartDate and oriEndDate, so the naming pairs up visibly, and the "Seconds" suffix records the division by 1000. I'm keeping sDate and eDate as they are. They are short but unambiguous next to their getters, and touching more than needed widens review for no gain.

I could also pull the duplicated block into a shared helper, since both methods compute the same four values and run the same branch. I'm not doing that now. The first method carries a long comment block explaining the restore rule, and the surrounding code differs in ways I'd need to check carefully. A pure rename is easy to verify by eye in both places at once, and it leaves the extraction as a cleaner follow-up.

The edge cases stay the same because only identifiers change. A null date still maps to 0 before the division. Integer division still truncates sub-second differences, so edits within the same second still count as unchanged. The condition oldEndDate.before(startDateNeedUpdate) keeps its strict comparison. I must apply the renames consistently in both methods, including every use inside the if / else if conditions. A missed occurrence would fail to compile, so the compiler catches omissions. The names must also not clash with anything captured by the changeTime lambda, which only uses clone, so there is no conflict.

No new test is required for a rename, but existing coverage should keep pinning the behaviour. Those tests should check three cases for a repeat event. When the start moves in a batch, a snapshot lands in saveRepeats and the clone's times revert to the stored series. When only the end moves, the clone keeps its new end. When neither moves, the stored times are restored. If such tests are missing, this is a good moment to add them, since the clearer names make the expected outcomes easier to state.